In the playlist manager service, two local names make the code harder to read. The status-saving helper calls its status parameter `v`. The save action handler holds the playlist to save in a variable called `parentPlaylist`, which suggests a relationship that does not exist. Both should say plainly what they hold, and behaviour must stay exactly the same.

`saveStatus(String key, PlaylistStatus v)` writes `v.name()` into shared preferences under the given key. It then commits synchronously, so a following `getStatus` sees the value. The one-letter name says nothing at the call site. In the ACTION_SAVE branch of the intent handler, the code sets SAVING, fetches `getLoadedPlaylist()` into `parentPlaylist` and passes it to `savePlaylist` with the filename extra. Nothing there is a parent of anything. It is simply the loaded playlist being saved. I'm renaming them to `status` and `playlist`, which matches how the sibling manager classes name the same things (for example `putStatus(String key, PlaylistStatus status)` and `savePlaylist(Playlist playlist, ...)`).

Both variables are local, so nothing outside these methods refers to them. I only need to check that each use inside the method is updated and that neither `status` nor `playlist` shadows a field in that scope. The new name needs to be checked against the class's fields. The preference key, the commit call, the order of setStatus and savePlaylist, and the extras read all stay the same. No new test is needed. The existing save and status round-trip behaviour should still pass as before.